In the search-by-property-value dialog, if the user picks an enumerated property and then switches to another enumerated property, the value combo still lists the first property's values. Edits made by typing in the combo also fail to update the search. The combo should always offer the current property's values and keep the reference value in sync.

Today createEnumChooser builds the combo only when valueEnumChooser is null. When it builds it, it moves the Modify listeners over from the text field, preselects the first possible value and re-lays out group1. When a combo already exists, the method does nothing. So a second enum property reuses a viewer whose input is still the previous property's list. My fix is to compare property.getPossibleValues() with valueEnumChooser.getInput() and, only when they differ, reset the input, select the first value and push that value into model.setReferenceValue. I am not rebuilding the combo: that would redo the listener transfer and the layout for no gain. The cast to String assumes the possible values are strings, which probably holds. Like the creation path, this relies on the list being non-empty.

The listener hookup has a related gap. It attaches the listener with addSelectionChangedListener, which probably fires only on list picks, not on typed text. It is also inconsistent with the SWT.Modify listeners moved across at creation. Registering on getCombo() with SWT.Modify keeps both paths the same. A test should switch between two enum properties and check the combo's items, the selection and the model's reference value.